The ECG data manager lets callers switch message sending on or off but gives no way to ask whether sending is currently enabled. Its save and query callbacks also declare nullable parameters where the callbacks probably always deliver a value. Callers need to read the send state, and the callback signatures should match what is actually delivered.

Right now `mSendMessageEnable` can only be changed through `setSendEnabled(enable)`, which logs the old value, assigns the new one and logs again. Nothing exposes the current value, so any caller that needs it has to track it separately. I'll turn this into a Kotlin property, `isSendEnabled`, whose getter returns `mSendMessageEnable` and whose setter keeps the existing logging and assignment. I prefer this to adding a separate getter method next to the setter. For Java callers the property still compiles to `setSendEnabled(boolean)` plus `isSendEnabled()`, so Java call sites should keep working. Kotlin call sites that call `setSendEnabled(...)` have to become property assignments, and I still need to find and update them.

The `onResponse` override takes `DB_Tbl_MelrevexECGData?` and `onListResponse` takes a nullable list. The body already forces non-null with `data!!`, and the list handler checks for null. These overrides probably need to match non-null parameter types in the callback interfaces, which I still have to confirm. I'll make both parameters non-null and leave the bodies' behaviour alone. A test should check that setting the property and then reading it returns the new value, and that the save and query callbacks still handle non-null data, including an empty list.